Several fragments use names that say nothing about what they hold. One example is the second adapter in the process-clean screen, which shows the system-app list but is called `adapter2`. There are also clumsy constructs, such as building a package URI string with a StringBuilder. The task is to make these fragments easier to read and maintain without changing behaviour: meaningful names and simpler expressions.

In the process-clean fragment there are two lazily created adapters. `adapter` backs the first page and `adapter2` backs the second. `adapter2` is built over `systemDatas`, so it is really the system-app list adapter, and the name `adapter2` hides that. It is referenced in the refresh callback, where both adapters get `notifyDataSetChanged`, and in the pager's convert, where position 0 gets `adapter` and every other position gets the second one. I'm renaming it to `systemAppAdapter` at all three places. I'm leaving `adapter` as it is for now. The uninstall dialog builds the `package:` URI through a StringBuilder for a single concatenation. Plain string concatenation reads better and yields the same string.

This is part of a broader readability pass over sibling fragments, where vague or misleading names get replaced. Examples are `et_name`, `int`, a list called `arrayListOf`, and `TYPE_Video`. The same pass drops redundant `MyApp.Companion` qualifiers and an unneeded cast. Because `systemAppAdapter` is a public property, I still need to check that no other class refers to `adapter2` before the rename goes in. No logic changes, so there is nothing new to test. A quick manual check should confirm that the second page still lists system apps, that it refreshes after loading, and that uninstall still opens the system delete screen for the right package.